Several getters in TMSUtil that read manifest meta-data store the value in a throwaway local, such as mObjContext or mValue, and then return it on the next line. Other classes across the SDK follow the same pattern. It adds noise and trips static-analysis "immediately returned local" warnings. Please clean these up so each method returns its expression directly. The behaviour must stay exactly the same, including what each getter returns when a key is missing or meta-data is absent.

The TMSUtil meta-data getters each fetch ApplicationInfo with GET_META_DATA and read one key. The string getter casts the TMS_NOTI_CONTENT value to String through an Object local. The icon and sound getters unbox TMS_SET_ICON, TMS_SET_LARGE_ICON and TMS_SET_NOTI_SOUND into an int local. Each local exists only to be returned, so I want to return the cast expression directly.

The one thing I have to be careful about is behaviour on failure, because the existing comments describe it precisely. In the string getter only NameNotFoundException is caught. A null metaData or a non-String value must still propagate, and an absent key must still return null, not "". Returning the String cast directly keeps all of that. In the int getters the return type is int, so returning the Integer cast still auto-unboxes inside the try block. A missing key still throws a NullPointerException there, the catch of Exception still returns 0, and 0 keeps meaning "not configured". The sound getter's catch doesn't log, and I leave that alone. I'm not touching the comments either, since they remain accurate.

The same inline-return cleanup applies to SA2Enc, PushReceiver, PhoneState, CLog and TMSDB, plus whatever else the project-wide warning flags. There's no functional change, so a test should pin down the existing contract. A present key returns its value, an absent string key returns null, and an absent or wrong-typed int key returns 0.